ContextFactory in the details module implements the unclear interface `dagger.internal.b`. It exposes its value through an untyped `b()` bridge and checks for null with the cryptic `dagger.internal.d.a`. It should be a properly typed Dagger factory for Context, matching the other module factories, so callers get a Context without casts.

Today ContextFactory implements the raw `dagger.internal.b`. Its overridden `b()` returns Object by delegating to `get()`. `get()` wraps `module.provideContext()` in `dagger.internal.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `dagger.internal.b<Context>`, yet the class itself implements the raw type, so the generic type is lost. The sibling factories, such as LayoutManagerFactory and the image, config and route factories, are moving to `Factory<T>` and use `Preconditions.checkNotNull`. Leaving this one on the old names would keep it out of step with them.

I'll implement `Factory<Context>` and drop the `b()` bridge, since `get()` already satisfies the typed interface. I'll switch to `Preconditions.checkNotNull` with the same message and retype `create`. The constructor's `assert module != null` stays unchanged, so the class comment about assertions stays accurate. Callers that invoke `b()` or rely on the old types probably need a look. A test should check that `get()` returns the module's Context and throws with that message when `provideContext` returns null.